The custom keyboard misbehaves in two ways. Typing a backslash or a single quote breaks the text sent to the web page, so those characters never arrive correctly. Also, showing the keyboard more than once leaves earlier background threads that keep hiding the system keyboard running. Both characters should type normally, and only one thread should be active at a time.

In the key handler, any code that is not handled specially is cast to a char and pasted directly into a single-quoted JS call: navigator.keyboard.append('id','c'). When the char is a quote, the string literal ends early. When it is a backslash, it escapes the closing quote, so the script is malformed. I escape the backslash first and the quote second, so the backslash added for the quote is not doubled again. I could build the call another way, but this keeps the existing sendJavascript shape and changes nothing for ordinary letters.

On msg.what == 1, each show creates a new KeyboardThread and overwrites the thread field. The older thread stays running because nothing keeps a reference to it any more. Before creating the new thread, I call setFlag(false) on the old one if there is one. The other KeyBoardHandler needs the same guard. A test should check that a quote and a backslash reach the page as literal characters, and that after two shows only the newest thread is still running.